The inner comment holders in the comment detail screen still extend the old shared `CommentViewHolder` base. That base is being consolidated into `CommentAdapter` in the book-detail comment adapter package, and the instant detail screen is moving the same way. This screen needs to follow so that all comment lists use one base.

Right now `CommentReplyHolder` and `CommentHeaderHolder` in `CommentDetailFragment` both extend `CommentViewHolder`, which comes in through a holder-package import. The instant detail fragment is being switched from `BaseCommentViewHolder` to `com.selverio.galaxy.module.bookdetail.comment.adapter.CommentAdapter`. This fragment should use the same base so the shared behaviour lives in one place. I'll point both holders at that class and drop the now-unused `CommentViewHolder` import.

I'll use the fully qualified name, as the other fragment does, and not add an import. The bodies, including each `super(parent)` call, stay as they are. That relies on `CommentAdapter` taking a `ViewGroup` constructor and exposing whatever members these holders override or call, and I still need to check that. A compile of both fragments is the main check. A test should confirm that replies and the header, with its descending-order label toggle, still render and that the label still flips the list.